Searches for songs with accented or other non-ASCII letters, or with characters such as "&", come back wrong or fail. Only spaces are escaped before the artist and title go into the search URL. Each value needs full UTF-8 percent-encoding so lookups like "Rock & Roll" or "Frère Jacques" reach the service intact.

Right now the musicbrainz search builds its URL by replacing each space in mArtist and mTitle with "+" and appending the result directly. Every other character passes through raw. An "&" in "Rock & Roll" splits the query into a bogus extra parameter. A "#" or "?" would break the URL. Accented letters depend on whatever the HTTP layer does with non-ASCII text. The duration lookup is probably affected the same way.

I'm switching both values to Uri.encode, which percent-encodes as UTF-8 and turns a space into %20 instead of "+". The service should decode both the same way. I prefer it to extending the replaceAll chain, which would never cover everything. It also matches what I'm doing in lyrdb and SearchGoogle, where encoding moves into URL building. I don't encode mArtist and mTitle in place, because in-place rewrites are what let SearchGoogle double-encode.

A test should check that details for "Rock & Roll" by "Led Zeppelin" return the expected duration, alongside the plain-ASCII case.